When a title screen requests the app config and the server refuses it, or the request errors out, the title screen never hears about it. Its progress indicator keeps spinning forever. Config failures should reach whichever screen asked for the config, so that a title opened for an unknown package settles and hides its progress instead of hanging.

ConfigPresenter can serve either a ConfigActivity view or a title view, and useTitleMode picks which one. dispatchConfig probably already follows that switch for success. Every failure path does not. A non-success status in onResponse, a JSONException while parsing, and an onError for "load.config.volley.tag" all call configView.onConfigFailed() directly. In title mode the title view is never told. configView may also be null here, since the doc comment says only the ConfigActivity constructor sets it. I'll add a small helper that mirrors the dispatch switch. In title mode it calls titleView.onConfigReceived(null); otherwise it calls configView.onConfigFailed(). I reuse onConfigReceived with null rather than adding a new failure method to the title view interface, so the title view must treat null as "no config" and hide its progress. That null handling still needs a check.

Token validation and deprecation callbacks stay on configView, and I'll update the doc comment to say so. The test should initialize the library with an unknown package, open a title, and assert that epaper_progress ends up GONE.